The day-picker part of the class schedule screen works, but its names mislead. The selection counter, the chosen day's text, the method that rebuilds the list and the parameter used to filter rows all have names about districts or divisions, or names that are unclear, though they only deal with the day picked from the days spinner. Anyone reading or changing this screen has to work out what each one really holds. The names should say what they mean, and the screen must behave exactly as it does now.

Today `onItemSelected` reads the spinner's selection with `String.valueOf`, so a missing selection turns into the text "null". It stores this in `dist_global`. It counts selections in `distCount` until `NO_OF_EVENTS`, and after that it calls `get_Division`, which fetches rows through `GetSearchResults(a_deials)` and rebuilds `Saturday_lv`. None of this has anything to do with districts or divisions. The names look like leftovers from another list screen, and `a_deials` has no clear meaning at all. The code comments already describe everything as day selection, so the names are what needs fixing, not the behaviour.

I'll rename the counter to `selectionCount`, the local and both parameters to `day`, and the method to `show_Day`. These say what each thing is: a count of selection events, the day name, and the step that shows that day's rows. I'm keeping the current method-name style instead of restyling the whole class, so the change stays small. The behaviour must not move. The guard stays "less than NO_OF_EVENTS then increment, else reload". The query text stays the same apart from the variable name, with exact equality on DaysNAme and ordering by DaysId.

`get_Division` and `GetSearchResults` are private, so callers can only be inside this class. I still need to search the file for any other call to `get_Division` or other use of `distCount` before renaming. A test should check that the first NO_OF_EVENTS selections do not reload the list and that later selections do. It should also check that choosing a day fills the list only with that day's rows in DaysId order, and that a day with no rows gives an empty list.